The basket-order item listener still goes through a project-local navigation helper and names its long-press handler onItemDelete. I want it using the standard AndroidX Navigation API and matching the renamed long-click callback, so it compiles and behaves like the rest of the cleaned-up basket screens.

Right now BasketOrderItemListener opens the pending-order screen through NavigationHelper.findNavController(activity, R.id.nav_host_fragment) and then navigates with action_viewBasketOrderFragment_to_viewPendingOrderFragment, passing a bundle that includes option_name and order_time. Its delete-confirmation dialog is built inside an override called onItemDelete. The surrounding code is being moved onto real framework names. ViewBasketOrderFragment now uses getArguments, onResume and addOnItemTouchListener, and sibling listeners call Navigation.findNavController directly. This class is the one left behind.

The fix is to import androidx.navigation.Navigation, call its findNavController with the same activity, host id, action and bundle, and rename the override to onItemLongClick. Navigation is preferred over keeping a wrapper because the other changed classes already call it directly. The rename only compiles if the ItemClickListener interface and RecyclerItemTouchListener declare and call onItemLongClick, so I still need to check both and any other implementers. The dialog body stays as it is. A test should check that a click opens the pending-order destination with the same bundle, and that a long press shows the delete dialog.